The destination filter popup has two problems. It can crash when the parent type list is missing or shorter than the selected parent index. Also, choosing the first "all" parent keeps an earlier child selection, so the search still narrows to the old child instead of clearing it.

When the child list is built, the code reads typeList.get(selectedParent).get("childs") right away to decide whether childTypes becomes null. If typeList is null, or selectedParent is at or past its size, that call throws before the no-children path can run. I'm adding null and size guards at the front of the same condition. Short-circuit evaluation then sends those cases to childTypes = null, which the adapter already handles as zero rows. This is simpler than guarding at each call site and reuses the existing empty-state path.

In the parent click handler, position 0 dismisses the popup, resets the highlight and calls tryLazyLoad, but it leaves childTypeId and selectedChild alone. A child picked earlier under another parent still feeds the next search. I'll clear childTypeId to null and set selectedChild to 0 before dismissing. I still need to check that the search query treats a null childTypeId as no child filter. Tests should cover a null or short typeList producing an empty child list with no exception, and tapping position 0 after picking a child sending a request with no child type.